Inflating a layout that contains a `<fragment>` element does not work. Even when the element has a valid id, tag or parent id, the layout inflater factory throws. It looks up existing fragments but throws away the result. It throws as soon as the fragment store holds any added or active fragment. After instantiating a new fragment, it throws unconditionally. Layouts that declare fragments inline need this to work. Such an element should reuse a matching fragment that already exists, found by id, then tag, then parent id. Otherwise it should create and register one. Either way, it should return that fragment's view, carrying the declared id and tag.

Today, once the factory has an identity source (a parent id, a resource id or a tag), it calls `findFragmentById` for the resource id and for the parent id but ignores both results. For the tag, it walks `mFragmentStore.mAdded` from the end and then `mActive`, and throws a `ClassCastException` on the first non-null entry instead of comparing tags. It then asks the `FragmentFactory` to instantiate the class, discards the instance, and ends with `throw null`. So every `<fragment>` element fails, and only the "must specify unique android:id, android:tag…" error path behaves sensibly.

I want a single `fragment` variable that each lookup fills only while it is still null, in the order id, then tag, then parent id. For the tag, I cast added entries to `Fragment` and compare `tag.equals(candidate.mTag)`, stopping at the first match from the end. Active entries are `FragmentStateManager`s, so I compare against `getFragment().mTag`. That is the reason for the extra import. Checking active as well as added matters because a restored fragment can be active without being added yet. In that case I reuse it as is and do not add it again.

If nothing matches, I instantiate through the factory as the code already tries to do. The new fragment gets `mFragmentId` set to the resource id, or to the parent id when the resource id is 0, and gets `mTag` set to the tag. Then it goes through `fragmentManager.addFragment`. I could build a fuller transaction or state-manager path, but `addFragment` is what the manager offers here and is enough to make the fragment findable. The view is created lazily: if `mView` is null, I call `onCreateView` with `LayoutInflater.from(context)` and the parent cast to `ViewGroup`, which needs the `ViewGroup` import. I apply the id when `resourceId != 0`, and set the tag only if the view has none. That way a view tag the fragment set itself is not overwritten.

Edge cases are reuse without re-adding, and an existing fragment whose view is already built. In that case I return the same view object rather than inflating again. The lookups still use `!= -1` as the "absent" test while the assignments use `!= 0`. I keep those conditions as they are and only wire through the results.

The test should build a manager with one fragment added under `android.R.id.text1`. It should also put a second fragment, tagged "label", only in `mActive`. An element with `@android:id/text1` must return exactly the first fragment's view, carrying that id. An element tagged "label" must return the restored fragment's view, with the added count still 1. An element tagged "other" must produce a new `TextView` tagged "other" and raise the added count to 2. A small fragment subclass that returns a `TextView`, plus a helper building attribute sets with `android:name`, keeps these cases short.